When a player tries to buy a non-consumable Google Play item they already own, the purchase flow just stalls and the game is never told anything. That case should finish like a normal completed purchase. The payment-callback retry also leaves a background timer thread behind on every attempt, and it should stop doing that.

In the query-owned-items branch of `SDKGooglePay`, an item that is already owned is only handled when it is consumable. In that case it gets consumed and logged. For an owned item that cannot be bought again, nothing happens: `onPurchaseFinishedListener` is never called, so the game never gets a result. I'll add an else branch that passes `curResult` and `curPurchase` to `onIabPurchaseFinished`. The normal finish path then does its usual work and the caller gets an answer. Starting a new purchase is no use here, because Play would just report the item as already owned.

In `PayCallbackNext`, each retry creates a new `java.util.Timer` and schedules a single task on it, but never cancels it. Each Timer keeps its own thread alive, so every retry leaves one more idle thread behind. I'll create the timer before the task as a `final` variable so the anonymous `TimerTask` can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task still lets that task finish. A test should check that an owned non-consumable item triggers the finish callback exactly once, and that retries no longer add to the live thread count.